Connection settings passed through the Properties argument only count when their names match the URL's exact case, so "apikey" and "APIKey" end up as two separate settings. Setting names should match regardless of case, with the URL's value still winning over Properties.

Right now connect builds its settings in a HashMap. It puts every Properties entry in first and then probably overlays the pairs parsed from the URL, so "URL wins" holds only when the two names are spelled in the same case. If the caller supplies "apikey" in Properties and the URL carries "APIKey", both keys survive side by side. Which one gets read then depends on the case used at lookup. I could lower-case each name before putting it and again at every lookup. But keying the map on String.CASE_INSENSITIVE_ORDER handles both at once: a later put under any casing replaces the earlier entry, and a get under any casing finds it. I would also mention this in the class comment.

The code that reads the settings and parses the URL still needs a look. It must take its values from this map and not reread info, and the URL overlay must run after the Properties pass. For the test, I would connect with a correct APIKey in the URL and a wrong "apikey" in Properties, then check that queries still succeed.